The service checkout screen's code is hard to follow because each entry in the viewing list's service list, and the parameter of the helper that writes the "Accepting amount between…" hint, is called `subCategory`. These are individual services, not sub-categories, and the wrong name keeps misleading whoever reads or edits the tile-building logic. Please rename these so the code says what it works with. Nothing should change for users: the same tiles, denominations, selection behaviour, price text and range hint must appear exactly as they do now.

The tile-building loop in `ServiceCheckoutFragment` walks `_viewingList.getServiceList()` and stores each element in a local named `subCategory`, typed `Service`. Everything in the loop body reads from it. It is checked for `SERVICE_GAME` to choose two or three tiles per row. Its min and max denominations decide whether `_amountLayout` is shown and whether a fixed-denomination tile or a range input is built. It supplies the name and the formatted denomination on the tile. Its id and max denomination are passed to `_currentServiceProductSelection` and `updateServicePriceText` in the click listener and for the first item. It is also passed to `setupInstruction`, whose parameter carries the same misleading name.

The problem is only the name. The list is a service list, the type is `Service`, and the getters are `getServiceName`, `getServiceId` and `getServiceCategory`. Calling the object a sub-category suggests one more level of hierarchy that does not exist at this point. Someone reading the row-packing or the "last one wins" notes in the comments could reasonably think the loop iterates categories.

I'll rename the local to `service` throughout the loop, and the `setupInstruction` parameter to match. I considered more descriptive names such as `currentService` or `item`. `service` fits the existing field names (`_serviceList`) and the layouts (`standard_service_layout`, `game_service_layout`) best, and it stays short in the many getter calls. I'm deliberately not restructuring the loop or touching its logic. This is a rename, and mixing behavioural edits into it would make it harder to review.

The one subtle part is the anonymous `OnClickListener`, which captures the loop variable. The current code compiles with `subCategory` declared without `final`, so it is effectively final. `service` is declared the same way and never reassigned, so the capture still works. I need to check that nothing named `service` already exists in the enclosing method or as a field of the fragment, because a new local would shadow it. The class's fields appear to use an underscore prefix, which makes a clash unlikely, but I'll still search. The listener is a `View.OnClickListener` and has no member with that name. Every reference inside the loop has to move together. A reference I miss would either fail to compile or, if an outer `subCategory` existed, quietly bind to the wrong thing. `setupInstruction` is private, so its parameter name cannot affect callers. I'll still search the file for any other `subCategory` usage so the naming ends up consistent.

Nothing outside this file needs to change. The `Service` API, the layouts and the string resources are untouched. The comments already speak of services rather than sub-categories, so they stay accurate.

Because behaviour must be identical, a test should pin down observable outputs rather than names. A fixed-denomination game service should produce a tile with its name and a two-decimal "RM" amount. A fixed standard service with a max of 4.5 should show "RM 5". Tapping a tile should set the selected product id and price from that service. The first tile should be selected at start. A range service should show the input layout with "Accepting amount between RM 5.00 and RM 100.00." for min 5 and max 100, and the price should start at 0.0. If these pass before and after the rename, the change is confirmed as purely cosmetic.